When an activity has fewer than two evaluation flow steps configured, recommending works for the next level carries on with no current or next flow and fails later in an unclear way. It should stop at once with a clear business error. The recommend method also always returns 0, so callers cannot tell how many records it actually produced.

In the recommend path I pick CurrEvaluateFlow and NextEvaluateFlow from evaluateFlowDtoList only when the list has more than one entry. With one entry or none, both stay unset. The code then checks standardCount against onlineCount and goes on to use the flows, which probably ends in a null dereference instead of a useful message. I will add an else branch that throws ExceptionUtil.bEx(ErrFlowMsg). This matches how the sibling services now handle a missing flow from getSingleFlow. Defaulting to the single flow would hide a misconfigured activity, so I prefer to fail.

In the other method I load recommandBaseDtos with getBaseByOpusIds, then walk opusBizSimpleDtoList, filtering existing bases by opus id or creator. It then returns a hard-coded 0. I will keep the starting size in foundCount and return recommandBaseDtos.size() minus foundCount. This assumes the loop appends each newly created base to that same list, which still needs a look. A test should cover two things: a one-step flow list raises the flow error, and the return value equals the number of works that had no existing base.